When a PDF that already has a Document Security Store is signed with LTV enabled, the existing DSS entries (for example a CRLs array) are lost. The LTV step should keep whatever validation data the document already carries and add the new certificates and revocation data to it, so earlier validation material is not discarded.

Right now `addLtvToPdf` always builds a fresh `COSDictionary` for the DSS, sets its Type and marks it for update. The rest of the method then fills it and probably attaches it to the catalog, which replaces any /DSS the document already had. So entries from earlier signatures or tools, such as CRLs, vanish. The fix is to look up /DSS in the document catalog first and reuse it when it is a `COSDictionary`, falling back to a new one otherwise. Because the rest of the method writes into that same object, existing keys survive. Setting Type and `setNeedToBeUpdated(true)` still applies, so the reused dictionary is written in the incremental save.

One thing still needs a look. The code further down probably sets Certs/OCSPs/CRLs as whole new arrays. If so, it would still overwrite matching keys, such as an existing Certs array, instead of appending to them. A /DSS that is present but not a dictionary gets replaced. The test should pre-seed a /DSS holding an empty CRLs array, sign it with LTV, and check that both CRLs and the newly added Certs are present.